The promotions screens read the view model through several inconsistent and unclear accessors. The same state goes by different names depending on the screen: the selected plan, the bonus report, the selected offer and the loading flag. Each screen should read one consistently named property for each piece of state, so the activity and every screen agree on what they show and when the loading overlay appears.

PromoPricesScreen gets the plan from viewModel.promoPlanL, forced with !!. It gets the balance from the function promoBalanceReportL(), and it shows LoadingView when promoPlansLoading().value is true. The sibling screens use yet other names for the same things: report, loading, getSelectedOffer() and offer. The activity is being rebuilt around a PromotionsViewModel that exposes plain properties, including buyInProgress, navController, selectedOffer and bonusReport. The purchase observers in the activity reset buyInProgress once a result arrives. So each screen should read those same properties, not keep its own accessors. I'm moving the prices screen onto selectedBonusPlan and bonusReport, and I'm gating the overlay on buyInProgress.value, the same flag that the report and offer-detail screens will use.

The !! on selectedBonusPlan stays, both at the top of the screen and inside the two onPriceClick lambdas that pass it to confirmPlanPurchase. The screen still has to be opened only after a plan is selected. A test should open the screen with a plan set and toggle buyInProgress, then check that the overlay appears above the prices and goes away when the flag is cleared. I'll also grep for leftover uses of promoPlanL and promoPlansLoading.